The exercise-subject screen test for a corrected exercise only checks the answer header, status banner and "练习题目" title. It does not check the question section headings or what appears after tapping "查看全部题目". The test should cover the grouped question list and its expanded contents.

Right now statusBannerAndAnswerImagesShow opens exercise 1 with id "102" and waits for it to load. It then compares only the first four shown texts ("练习答案", "收起", "已订正，等待教师批阅", "练习题目") and counts three answer images in rvObjAnswerImg. Anything under the question title can regress without the test noticing, including the section headings, the per-section count and the expanded question rows.

I'll widen the first assertion to eight texts. The extra four are "查看全部题目", "一、单选题", "共2题" and "二、解答题". Then I'll click "查看全部题目" and check positions 5 to 12. After expansion these should read "一、单选题", "共2题", "1.", "B", "订正", "A", "答案", "A". That checks the question number, the original choice, the correction and the correct answer in order. The indexes depend on the banner and header staying in front, so the sublist bounds have to match that layout exactly. The fixture data behind "102" probably already has two single-choice questions and a second section. It's worth confirming before relying on it.